The SDK bridge code uses local names that misdescribe what they hold. That makes the login, role-upload and payment paths harder to follow. The login callback calls the token a "description" and then a "userId". The role-upload path keeps a PlayerInfo in a variable called userExtraData and misspells the server-name variable. The payment path keeps the order number in a variable called "server". The wanted outcome is names that say what each value is, across the SDK bridge and its helper classes, with no change in behaviour. The JSON keys the engine sends must stay exactly as they are.

In SDKDelegate the login success callback receives a string and names it description. It copies that into userId and puts it into the JSON under "token". The helper that drives the login round trip passes the server's token to onSuccess, so the value really is a token. Calling it a user ID invites someone to treat it as one. In the role-enter path the PlayerInfo object is named userExtraData, which looks like a name carried over from a different type. The server name sits in serverNanme, which is a typo. In pay, the value read from "order_num" lands in a variable called server and is then passed to order.setExtension. A reader could easily think the server ID goes into the extension.

I want to rename these locals rather than restructure anything. The callback parameter becomes token and the userId copy goes away. The PlayerInfo local becomes playerInfo, the server-name local becomes serverName, and the order-number local becomes order_num. There is one trap here. The JSON key "serverNanme" is spelled that way on purpose, and the comment says it must match what the engine sends. So only the Java variable changes and the getString key stays misspelled. Fixing the key would silently break role upload, because the JSONException would stop filling at that field.

The same naming problem exists in the layers beneath. The userExtraData parameter on YW.subPlayerInfo, on the user component's subPlayerInfo and on SDKCore.subExtraUser becomes playerInfo, and the javadoc @param changes with it. In SDKTools the properties-file constant developerName becomes developerConfigFile. The mLoginResponse parameter of handleLoginResult becomes loginResponse, since the m prefix wrongly suggests a field. In both FlashActivity classes, finishActivity only schedules a timer, so it becomes scheduleFinish, and its call sites change with it. Every one of these is private, a parameter or a local. Public method names stay the same, so callers elsewhere should be unaffected, though I still need to check that nothing reflects on these names.

Because this is purely a rename, a test should check that behaviour is unchanged. Login should still emit JSON with a "token" field carrying the value from the server. Role upload should still read "serverNanme" from the engine JSON and set it as the server name, with data type 3. Pay should still put the "order_num" value into the order extension. A compile of the whole project confirms that every reference was updated.